The reward dialog's "balance before this reward" line can show "-0.00元" when the reward equals the whole stored balance, for example a 0.19 reward on a 0.19 balance. It should show "0.00元", and other amounts should subtract cleanly to the expected cents.

The dialog fills `tvRedBalance` from `SpUser.getBalance() - getBalance`, then converts to Float for `dec2Str`. The stored balance is a float, so it is widened to Double before subtracting the Double reward. A float 0.19 widens to something like 0.18999999..., not 0.19. Subtracting 0.19 then leaves a tiny negative number, which `dec2Str` probably rounds to "-0.00".

I'll read the stored float through its decimal text with `toString().toDouble()`. Float's `toString` gives the short form "0.19", so the result is the double closest to 0.19 and matches the reward exactly. I could also subtract in float, use BigDecimal, or clamp with max(0). Clamping would hide real negative results, and float subtraction can still drift. The string round-trip is a small change and keeps the line's shape. I'll extend the comment to say why. A test should check that a stored 0.19 minus a 0.19 reward shows "0.00元", and that an ordinary case such as 1.10 minus 0.10 shows "1.00元".